The archiving code, and the workflow services that share its style, are cluttered with casts that do nothing. Values that are already typed get cast again: Optional results, list elements, map lookups and function results. In one place a byte array is even cast to byte[] twice. The casts make the code harder to read, raise redundant-cast warnings, and hide where a conversion really matters. I want these casts cleaned out so the code is easier to maintain. Behaviour must not change at all: the same values get stored, logged and returned as before.

In PortfolioArchiver, several expressions already have the right static type, but each one is wrapped in a cast anyway. Here are the cases:
- existingPortfolio is an Optional of ArchPortfolio, yet its get() result is cast to ArchPortfolio before getId() is called for the log message.
- The template name from mapping workflTemplMaybe through Entity::getName and orElse("") is cast to String.
- Each element taken from documents in the indexed loop is cast to ArchDocument.
- The getter applied to the profile when the step value is blank is cast to String.
- The verification report pulled from signatureCheckMap is cast to byte[] twice in a row.

All of these are noise, and none of them changes what the code does.

My plan is to drop each cast that restates a type the compiler already knows. The verification report is the one exception. signatureCheckMap.get returns a broader type there, so one (byte[]) cast has to stay and only the duplicate goes. I'm not changing the declared types of the Optional, the list or the map to avoid the cast. That would be a wider and riskier change than tidying call sites, and it isn't needed.

The same clean-up applies in the neighbouring workflow files:
- step lookups in WorkflowPortfolioStepServiceImpl;
- the cached Boolean lookups there, where the Cache is typed String to Boolean;
- the String lookups on InvalidationPolicy.getDefaultSettings in WorkflowConf;
- the signer-list lookups in BulkSignServiceImpl;
- the Optional.get calls in AutoSigPosServiceImpl;
- the MapUtil.getValue call in PortfolioWorkflowHandler, which already receives String.class.

Each removal, except the MapUtil.getValue result put into the Map of String to Object, only compiles if the source expression is already typed that way. So the compiler is the main check. If any other cast actually narrowed a raw or Object type, removing it breaks the build rather than silently changing behaviour.

There are no runtime edge cases, because casts to an already-held static type compile to nothing observable. The null paths stay exactly as they are: the profile-null branch still returns null, and orElse("") still yields an empty name. Existing tests for archiving should pass unchanged. A useful pin is that an archived portfolio still carries the template name, the document filters and metadata indices starting at 0, and the verification report bytes when one is present.